The two public state properties on MattingEffectListViewModel, followBgResList and curMattingBgRes, have types that are only inferred from the flatMapState call chain. Their types should be stated explicitly, so readers and callers see what each flow emits without tracing through the repository.

Right now followBgResList and curMattingBgRes are built by calling flatMapState on componentViewModel.mattingRepositoryFlow with null as the initial value. Each one maps the repository to its followEffectList or curMattingBgRes, and the result is null when the repository is null. The public type comes only from inference. That makes the API hard to read, and a change to the repository's fields could quietly change what these properties expose. I am declaring them as StateFlow<List<ServerEffectWrapper>?> and StateFlow<MattingEffect?>, and adding imports for ServerEffectWrapper and MattingEffect.

I am choosing explicit types over a doc comment because the compiler then checks them. The nullable element types have to stay, since the initial value is null and a null repository maps to null. If those types do not match what flatMapState returns or what the repository fields hold, the build fails. A compile is the real test here. Behaviour does not change, so there is no runtime test to write. Other callers should not need changes, although I will check how they consume these properties.